The model classes no longer compile against the current `DAOProtocol`. Their code reads the table name with property syntax, `nameTableInDatabase`, but the contract declares it as a function, `getNameTableInDatabase()`. Every model must build again, and its local insert commands and find queries must still target the same table.

In this class, `getCommandLocalInsert` passes `nameTableInDatabase` as the table argument to `ReplicationUtil.defaultCommandLocal`. The inner `getFindScriptLocal` builds "Select * from " plus `SalesProductDeletedCategory().nameTableInDatabase` plus `filterLocal`. The class already overrides `getNameTableInDatabase()` as a function. Property syntax only resolves to a getter like that when the declaration comes from Java, so `DAOProtocol` is probably now a Kotlin interface that declares a plain function. That breaks every property-style read of it.

I could go the other way and make the interface expose a `val`. That would mean rewriting every override, though, and most classes already use `fun`. `ClientFinancial` is the outlier with `override val`, so I switch it to a function and change every read to call `getNameTableInDatabase()`. Other call sites need the same treatment. In `HistPriceProduct` and `HistScriptSupport`, named arguments must match the current parameter names: `id` instead of `idRemote`, and `seqUser`/`type`/`commandSql`/`ids`/`table`. `ClientFinancial.getFindScriptLocal` can return a non-null `String`. A test should check that the project compiles and that the find scripts and insert commands still carry the same table names.